The lazy-list row renderers, such as the alert and record-rule rows in RuleListItem, are typed against project-local function interfaces: RowContent for the four-argument row content and ZeroArgAction for click actions. The rest of the Compose/Kotlin runtime expects the standard Kotlin function types. These rows should declare and cast to the standard types so they interoperate with the lazy-list APIs and click helpers without extra adapters.

RuleListItem extends FunctionLambda1 and implements RowContent. For each row, kind 0 for alerts and any other kind for record rules, it pulls a remembered click action from the composer and casts it to ZeroArgAction. That action goes to ComposeHelpers.clickableWithSecondary and to the row container. The local interfaces only mirror Kotlin's function types. Anything handing these objects to code that expects kotlin.jvm.functions types would need a wrapper, or a cast would fail. The four-argument invoke already matches Function4 and the zero-argument action matches Function0. So I swap the interface and both casts to the Kotlin types and leave the bodies alone. I'll keep the raw, unparameterized types the rest of the file uses rather than adding generics here.

This is not local to one class. ProgramDayItem, ReminderListItem, AnnouncementItemsLambda, PlaylistItemContent and FavoriteItemList follow the same pattern and need the same switch. The remembered objects, such as StateUpdateAction and ProgramClickAction, must actually implement Function0, or the new casts throw at runtime. I still need to check those classes. Tests should render each row kind and confirm the click cast succeeds and invoking it runs the action.